In `ResultActivity.initData()`, the blurred placeholder from `ImageLoaderUtil.getBlurredPlaceholder` is stored in a `Bitmap` named `drawable`. That name suggests a Drawable and misleads readers. The variable should have a name that says what it holds. Behaviour must not change.

Right now `initData()` reads `audioAddress` from the intent. It then fetches one blurred placeholder bitmap and sets it on `backgroundImage`, `commentBackground` and `backgroundTwo`. After that it wires click listeners on `backButton` and `headLayout`. The local is typed `Bitmap` but called `drawable`. Android has a real `Drawable` type, so the name suggests `setImageDrawable` could be used here, or that a conversion is going on, and neither is true. I'm renaming it `placeholder`, which names its role, rather than `bitmap`, which would only repeat the type.

This is a pure rename of a local variable, confined to this method. All three `setImageBitmap` calls still receive the same single instance. There is no new logic, no edge case, and no test beyond checking that the activity still compiles and looks the same. In the same spirit, the abstract `initParams` parameter in `BaseSupportActivity` becomes `savedInstanceState` instead of `paramBundle`. Whether this activity's override should adopt that name too still needs a look.